The server address text watcher can't reach the app config or server settings held by ServerOptionView because they are private. So typing a URL does not update the base URL or save it to preferences. Every edit, even a partial one, should apply and save the endpoint.

ServerOptionView injects its AppConfig and ServerSettings through Koin as lazy values and keeps both private. ServerUrlTextWatcher is a separate class that holds a reference to the view. On each text change it has to set the base URL on the config, call the view's applyServerUrl, and commit the new string under "setting_server_url". With the fields private, the watcher cannot read serverUrls or preferences, so the keystroke path stays unwired.

The simplest fix is to make both lazy properties public so the watcher can call serverOptionView.serverUrls.value and serverOptionView.preferences.value. I could add forwarding methods on the view instead. But the watcher already reaches into the view through the static applyServerUrl helper, so exposing the two properties keeps things consistent and leaves the injection unchanged. The values stay lazy, so nothing resolves early. A test should type a partial and then a full URL and check that the config and the stored preference match after each edit.